The Micro QR decoder no longer builds against the shared imaging and geometry helpers. Those helpers have been consolidated and renamed across the decoder packages. The detection result now exposes its transform under a different field name, and the bit-comparison, module-reading and symbol-extraction helpers now live in different classes. Other readers have already been moved over to the new layout. The Micro QR decoder needs to follow so the module compiles again, with no change to how Micro QR symbols are sampled, binarized or matched. Nothing here should touch the decoding behaviour users rely on.

Today MicroQRDecoder has two decoding paths and two format readers. One decoding path samples the symbol with BitmapOps.prepareImage. The other pulls it out with SymbolExtractor.extractSymbol and then runs Sauvola binarization. The primary format read builds a 9x9 quad with Geometry.formatRegion from detection.origin and the four corners. The secondary read locates that quad in the image with Geometry.locateFormatRegion. Both reads then fetch the 15 format bits through ModuleReader.readBits. Mirror matching scores candidates with HammingDistance.ofBits. Every sampling call passes Geometry.orientation(detection) as the boolean argument to prepareImage or extractSymbol.

The need comes from the helper consolidation elsewhere, not from a logic bug here. FormatInfoReader and AztecDetector now call Geometry.quadFromDetection, Geometry.sampleGridQuad and AztecDetector.readBits. PatternLocator reads the transform from a field called matrix, and DetectionResult2 carries the same rename from origin to matrix. The old names this file uses are no longer where it expects them, so this class is the part still holding the build back.

I map each call onto its new home rather than keeping thin forwarding shims under the old names. FormatInfoReader already takes this approach, and shims would leave two names for one operation. The mappings are as follows. Geometry.formatRegion becomes quadFromDetection with the same argument order: transform, top-left, top-right, bottom-left, bottom-right, then two float sizes. Geometry.locateFormatRegion becomes sampleGridQuad: image, transform, three corners and two int sizes, which matches how FormatInfoReader calls it. ModuleReader.readBits becomes AztecDetector.readBits, HammingDistance.ofBits becomes ArrayComparer.countDifferences, and SymbolExtractor.extractSymbol becomes PatternDetector.extractSymbol. The imports change to match.

One rename I want to look at more closely is Geometry.orientation becoming Geometry.isDetectionValid. It fills the same boolean slot in prepareImage and extractSymbol. The new name reads like a validity check, not an orientation flag, so I still need to confirm it returns what orientation returned for the same detection. If it does not, sampling could flip silently. In the same way, I should check that countDifferences counts differing bits exactly as ofBits did. The mirror search starts its minimum at mirroredBitStart and only accepts strictly smaller distances, so any change in how the distance is counted would change which match wins.

The surrounding logic stays as it is. The module count still comes from QRTables.microSymbolSizes[formatInfo.level - 1], so a level of 0 would still index -1, the same hazard the PatternLocator comment describes. kMinBordersize stays 5, the format buffer stays 15 bytes, and the 9x9 sizes for both format reads stay the same. QRDecoder.invertMatrix is still applied before bit reading. Outside this class I probably need to search for any other callers of the old Geometry names or of DetectionResult2.origin that have not been moved yet.

For tests, I want a set of Micro QR images, including mirrored and slightly skewed ones, to decode to the same text and the same format level as before on both the prepareImage path and the Sauvola path. A focused test should also feed known format bit patterns, plain and mirrored, through the mirror search. It should check that the chosen index and minimum distance are the same, which pins down countDifferences and the strict less-than tie behaviour. A last check should confirm that the primary and secondary format reads return the same 15-bit arrays for a fixed detection.